Text in the main menu (the status/title label, the version label and the confirm dialog text) comes out far too large on most devices, and larger still on high-density screens. The same problem shows up across other screens such as level selection, help, purchase and win dialogs. Fonts should render at the size their dimension resources intend, so that text looks consistent across screen densities and fits the layouts built around it.

Right now the code reads a size with getResources().getDimension(R.dimen.font_app_title) (and likewise font_option_item_small and font_level_icon) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a pixel value, with the resource's density scaling applied. Tagging that pixel value as dip makes the TextView scale it by density a second time. At a density of 1 nothing looks wrong, but at 2x or 3x the text is inflated by that factor again. That is probably why high-density devices show oversized labels that overflow the percentage-based layouts.

There are two fixes. One is to keep the dip unit and divide by the display density. The simpler and more honest one is to say what the value really is: pass it with COMPLEX_UNIT_PX. That lets the resource system's single scaling stand, and it keeps any sp-based scaling of the dimension, which is probably how the font dimens are defined. I switch each of these setTextSize calls to PX and leave the getDimension calls alone. Other activities use the same pattern (ChooseLevelActivity, ChooseMoreLevelActivity, BuyPackActivity, HelpActivity, WinDialogActivity), so they get the identical fix. Any other setTextSize call that feeds in getDimension still needs a search.

One edge case: the dimen values may have been tuned by hand to look right under the doubled scaling, so some text may now look small. The dimens may need another look on a few densities. A useful check reads getTextSize() on these views and confirms it equals getDimension for the matching resource, not that value times the density.